The image settings screen and the other composable screens beside it are hard to read. Several types they depend on all the time have short, meaningless names: the marker for an empty composer cache slot, the padding value handed to each screen, the modifier chain type, the helper class that builds modifiers, and the map of composition locals. Readers have to lean on comments to work out what these are. I want these types to have descriptive names, used the same way in every screen that touches them. Nothing the screens do or draw should change.

Right now `ImageSettingsScreen.f` casts `p1` to `vz0` and `p2` to `f80`. It compares cache reads against `yo.a`, stored in a local called `S`. Every modifier it builds is typed `or0`: the error message modifier from `PaddingAndTagModifiers.n`, the scrollable column from `j5.B(..., j5.A(composer), true)`, the padded `besides2`, the shared `view` with its 720 width, the spinner's 18 size, and the 320-tall box. Each node emission also stores `composer.l()` in a `g21` and the result of `sj.M` in an `or0`. None of these names tells a reader what the value is. The sibling files already carry comments that explain the names instead, for example "yo.a marks a cache slot with nothing stored yet" in `ResizeOptionsContent`.

The fix is to give these types names that match their role. The empty-slot marker becomes `ComposerEmptyMarker`. The per-screen item becomes `PaddingValues`, the modifier type becomes `ModifierChain`, and `j5` becomes `ModifierExtras`. The locals map becomes `PersistentCompositionLocalMap`. I could add more comments at each use site instead. That is what the code has been doing, and it does not scale: the same Y / k-or-h0 / q sequence appears many times per file, across several files. Renaming the types once fixes every use site, and the compiler keeps them consistent. Java has no type aliases, so a local alias is not possible. A thin wrapper type would change runtime behaviour.

The rename has to land on the existing classes themselves, not on new classes. If it does not, casts like `(PaddingValues) p1` would start throwing `ClassCastException` at runtime. The local `S` stays typed `o71`, and `f80`, `xt0`, `sh1`, `sj` and `hb1` keep their names for now. I am leaving those for a later pass so this change stays small and easy to review.

Behaviour must not move at all. The composer call order stays as it is: `V` keys such as 1611811669, 1612108556 and 1585635921, the `p(false)`/`p(true)` pairing, and the `composer.S` check choosing `k(host)`. Values passed to `PaddingAndTagModifiers.o` and `sh1` stay the same, and so does the `item.getClass()` null check that throws before any composer call. Only declared types and qualifiers change. That means the identity comparisons against the empty marker also still see the same singleton.

Every file that uses these types has to change together, or the build breaks. That includes `ScreenContent`, `ResizeOptionsContent`, `ReportSettingsContent` and several more. Where `j5.y` is used, it becomes `ModifierExtras.y`. Comments that still mention the old names, like the `yo.a` note in `ResizeOptionsContent` and its mention in `ScreenContent`, probably need a look so they do not point at names that no longer exist. Class-level doc comments that spell out the casts, like the one in `ScreenContent`, should be updated as well.

For testing, a full compile is the first check. Beyond that, a test should confirm that screen kind 0 still shows the error message when there is an error. It should also confirm that otherwise the settings column still builds with the preview row, the busy spinner and the fixed-height box. Passing a null item should still throw `NullPointerException` before any composer interaction. Cached callbacks should still be rebuilt only when the slot reads back as the empty marker or an input has changed.